The local variable names in GrabSingleActivity are misleading. The four page fragments are held in variables called rush_Frg, done_Frg, refund_Frg and retrun_Frg, which have nothing to do with the fragments they hold, and retrun_Frg is also misspelled. The intent that opens MainActivity on exit is called intentMinus. I want these names to say what they hold, so anyone reading the page-order setup or the exit path can follow it without decoding. Behaviour must not change.

In the page setup, the activity builds a list of four fragments in a fixed order: HurryToRobFragment, AutoRobFragment, ComeRobFragment, DropBySingleFragment. The comment there says this order sets the page index used by onClick and onPageSelected. The variables holding them are named like order states (rush, done, refund, and the misspelled retrun). That mismatch makes it easy to think the pages are something else, or to add them to the list in the wrong order. I'll name each variable after its class in lower camel case: hurryToRobFragment, autoRobFragment, comeRobFragment and dropBySingleFragment. The names then match the index comment directly. The order of the list.add calls stays exactly as it is, because reordering would shift the page indices.

In onExit, intentMinus suggests some decrement or "minus" meaning that doesn't exist. It is just the intent that opens MainActivity with the "index" extra set to 1, before finish() runs. I'll call it mainIntent. The extra key, the value and the call sequence stay the same.

All of these are locals inside one method each, so nothing outside the file can refer to them. Nothing else needs to change. A test would only need to confirm that the pager still shows the same fragment at each index and that exiting still starts MainActivity with index 1.